The settings section that draws the chat font-size rows, the avatar switches, the headphone voice switch and the feature capability switches is wired to the wrong types. Its view model is typed as a chat-delete task, its state is read as a chat snapshot, the capability lookups go through the wrong enum, and the font-size click is cast to the wrong callback type. The section should run against the chat settings view model and the settings state, so each row shows the stored value and each switch saves its change to the app's settings.

Today `SettingsSectionLambda` holds `$viewModel` as a `ChatDeleteTask` and `$settingsState` as a `FeatureSettings`. `switchId` picks the body: the font-size list, the avatar switches, the headphone voice switch, or the capability switches. Every read of the state casts `getValue()` to `ChatSnapshot` to get at `fontSize`, `showAvatars`, `avatarOnEveryMessage` or `binauralVoice`. The capability rows ask `CapabilityKt.capability` about `Feature.Todos`, `Feature.Memory` and the rest. Each remembered callback (`RetryLambda`, `SwitchCallback`, `SettingsUpdater`) gets the chat-delete task as its target. The font-size row's callback is cast to `ClickHandler` before it goes to `ToggleRow.show`.

Those types don't fit what the section is for. The fields it reads are app settings, not a chat snapshot. If the state really holds a `ChatSettings`, the `ChatSnapshot` cast will probably fail the first time the section draws. A delete task is also not where a switch change should go, so the callbacks can't save anything sensible. The fix is to type `$viewModel` and the constructor parameter as `ChatSettingsViewModel` and to cast the state to `ChatSettings`. The capability lookups move to `ReminderKind`, and the font-size callback is cast to `ValueSupplier` to match what `ToggleRow.show` takes. The class also has to implement `ComposableLambda` instead of `ComposableLambda3`. I still need to check that its three-argument invoke (scope, composer, changed flags) matches that interface.

I could wrap the view model in an adapter that looks like the old type. That would only hide the mismatch and keep the wrong dependency. Retyping is simpler, and `ChatSettingsViewModel` now gets a general `editSettings` that takes a `ChatSettings` transform, so the callbacks have one place to send their edits. The local names such as `chatDeleteTask4` are unclear now that the type changes. Renaming them is cosmetic, so I leave them and change only their types.

The composition behaviour has to stay exactly as it is. A font-size row is selected only when the stored `fontSize` equals that size, so a value outside `FontSizes.values` still leaves no row selected. The `changed()` checks for the view model and the size stay joined with the non-short-circuit `|`, so both calls run every pass. The avatar sub-switch is still guarded by a fresh read of `showAvatars` inside its own replace group (`-1040902230`). The extra Letters content still re-checks the Letters capability inside its group (`-1425540263`). Only the types change in these places, so the slot table layout stays the same.

Several other places have to agree with the new types. The constructors of `RetryLambda`, `SwitchCallback` and `SettingsUpdater` need to accept `ChatSettingsViewModel`, and their switch-id branches (0, 3, 4, 5, 14–17) need to edit the right `ChatSettings` field. I should route them through `editSettings`. `CapabilityKt.capability` has to take `ReminderKind`. `ToggleRow.show` needs `ValueSupplier` as its callback parameter type. Whoever builds `SettingsSectionLambda` has to pass the settings view model instead of a delete task.

A test should render each section against a known `ChatSettings`. For font sizes, the row matching `fontSize` is selected, and an unknown size selects nothing. For the avatar section, the per-message switch appears only while `showAvatars` is true, and turning avatars off and on keeps the rows below intact. For capabilities, each switch reflects its `ReminderKind`, and the Letters extras appear only while Letters is on. Toggling each switch, including the headphone voice one, should leave the stored settings with just that field changed.